On the change-password screen, a new password made only of spaces gets past the format check, and a password with spaces around it is stored with those spaces kept. A blank new password should be refused with the usual password-format toast. Surrounding spaces should be dropped before the password is saved, so the user can sign in with what they meant to type.

Right now checkPasswordFormat trims confirmPassInput, but it applies the 6–16 length and StringUtils2.isValidPassword rule only when the trimmed value is non-empty. An input of only spaces trims to "", so the pd1.length() > 0 guard lets it through. Separately, submitPasswordChange reads newPassword without trimming. That means " newpass88 " passes validation on its trimmed form and is then sent with its spaces. The check and the submitted value disagree.

I'll drop the non-empty guard so an empty trimmed value falls into the length < 6 branch and shows login_prompt_input_password3. I'll also trim newPassword in submitPasswordChange so the value sent is the one that was validated. I'll leave oldPassword as it is. The Javadoc needs rewording as well. Probably a separate empty-field check exists elsewhere, and that still needs a look. A test should show two things: an all-spaces entry gives the format toast and leaves the stored password unchanged, and " newpass88 " gives a success dialog and stores "newpass88".